When a KIF query is built before its first triple (or, with a connector, its second triple) has been set, building the query text fails with a raw null-dereference instead of a clear "not ready" error. The caller should instead get the usual QueryComponentNotReady message naming which triple is missing, so the user knows what to fill in.

The query text is built from myKIFTriples by index: with connector KIF_NONE only entry 1 is used, otherwise entries 1 and 2 are wrapped in the connector. Each call to getTripleAsText() sits in a try that catches QueryComponentNotReady and rethrows it with a "Triple 1, " or "Triple 2, " prefix. But if a slot is empty, get() probably returns null, the cast passes, and the method call throws a NullPointerException. That bypasses the catch, so the caller gets a crash rather than the readable not-ready error it already handles for incomplete triples.

I'll check for null before each of the three dereferences and throw QueryComponentNotReady("not set") inside the existing try. The catch then adds the triple prefix, so the messages read "Triple 1, not set" or "Triple 2, not set", matching the existing format. Catching NullPointerException instead would also hide real bugs inside getTripleAsText. Tests should build the query with triple 1 unset, once with KIF_NONE and once with a connector, and with triple 2 unset under a connector, and assert the exception type and message.